The playlist manager and the audio cache loader send all of their local broadcasts (playlist saved, loaded, expanded, status reports, and the cache loader's results) through a method called `a` on their broadcast manager. That name is unclear and does not match the local broadcast API the app's newer services use, so the code is hard to read and may not build cleanly against the same library. The services should send these broadcasts through the standard local broadcast call. Receivers must keep getting the same intents, with the same actions, categories, extras and ordering.

Today every report from the playlist service goes out through `this.broadcastManager.a(...)`. That covers the PLAYLIST_SAVED intent carrying FILENAME, the status broadcast that adds PLAYLIST_ID only when `playlistId` is non-null, the successful load that sets the current playlist before sending FILENAME and PLAYLIST_ID, the failed load that sends STATUS and FILENAME, and the expanded result that sends PLAYLIST_ID before an optional save. The cache loader does the same for each of its outcomes, including the branches where the request intent is null and its extras are not copied. The newer cache saver and cache updater services get a `LocalBroadcastManager` and call `sendBroadcast`, so these two services are the odd ones out. I cannot tell from the name what `a` does. That inconsistency is the problem.

I am renaming each call to `sendBroadcast` and leaving how each intent is built untouched. I am not wrapping the call in a helper or moving these services onto the `broadcast(...)` helpers the new services have. That would alter how extras are assembled, and receivers depend on the exact extras, such as FILENAME being set again after the request extras are copied in the loader. I assume `a` is the ordinary asynchronous send and not a synchronous one. That still needs a check, because the comment about receivers seeing EXPANDED before SAVING relies on broadcasts from one manager being delivered in the order they are sent.

Other places also need a look: any remaining callers of `a` in files I am not touching here, and the declared type of each `broadcastManager` field, which must be the local broadcast manager so that `sendBroadcast` resolves. A test should register local receivers and check the action, the category, and each extra for every path. It should cover the save, a load that succeeds, a load that returns null, and expansion followed by a save, where EXPANDED must arrive before SAVING. For the loader it should cover both the null-request branch and the non-null one.